The sales-bill test only checks that stock falls after a new 销售单 is submitted. It never checks that the document query then finds the stored bill by its number, or that the real-time stock query shows the lower stock. Both checks are wanted, so a stored sale is confirmed the way a user would see it.

The document-query helper class Docs, in the docs package, is package-private, and so is its open method. That method opens 业务查询 for a tile, sets the date range and opens the document with the given number in Orders_Detail. The new check in orders.SalesBillTest lives in another package and cannot reach it. I am making the class and open public rather than copying the query steps into the orders test, so there is one way of reaching the query screens. Making them public is the smaller change. For the same reason BillSteps and its steps become public, so that alarms.LowStockTest can use them.

The test takes the number from the submit toast after "单据编号：". It then backs out to the home activity, trying at most four times. After that it calls Docs.open and asserts three things: the top activity is Orders_Detail, and the screen shows both the number and 华联超市. It then goes back home again and opens 实时库存查询 for 可乐. The screen should show 766.00听, which is the 768 that StockQueryTest sees minus the 2 sold.